Saving the ordered receiver list to settings still refers to the old preference key type and gets a receiver's per-provider key through a separate companion holder. The key types should be consistent, with lookups coming from the key table itself, so this code lines up with the updated key API.

Right now the coroutine that saves handler ordering edits the SettingsMap, holds KeyTable.RECEIVER_NAMES as a Key, and for each ActionsHandler it resolves a receiver name and gets its provider key through KeyTableCompanion.keyFor. It fails with "no receiver name" or "no provider name" when one is missing. The key type is now PreferenceKey, and keyFor is reachable directly on KeyTable. So I retype both locals and call KeyTable.keyFor. Adding a shim that turns PreferenceKey back into Key would keep two key types alive, which is the split this cleanup is meant to remove.

This should not change behavior. The null checks, the iteration over orderedMap and the way provider names are built are all untouched. I still need to check that KeyTable.keyFor returns the same key that KeyTableCompanion.keyFor gave for the same receiver name. A test should save an ordered handler list and confirm the stored receiver names and the per-receiver provider entries read back unchanged.